Session and application attribute keys are typed as raw string literals in several places, such as the ASF conversion progress map key in the print stream thread. A typo in one spot silently breaks progress reporting. Each key should be defined once and used from there, so the writers and readers of each attribute cannot drift apart.

While ffmpeg runs, PrintStream works out a percentage from currentMillis and totalMillis, stores it in asfStatusMap under uploadNum, and writes the map to the session under the literal "session_asf_progress". Whatever reads that progress has to repeat the same string by hand. A mismatch would not fail to compile. It would just leave the progress empty, so the progress bar looks frozen. WebHelper has the same problem with "application_ip_address", "uploadNum" and the other keys.

I will swap the literal for WebConstants.SESSION_ASF_PROGRESS and add the import. The constant must keep exactly the old string value so existing readers, and any JSP or script that uses the name, keep working. I could have added a private constant inside PrintStream, but that would leave the reader side still using its own copy. Readers of this key probably also need to move to the constant, and I still need to find where they are. A good check is that the attribute written during conversion can be read back through the constant with the same map.